SQL query results handed to JavaScript break whenever a stored value contains a double quote, a backslash or a similar character. The query and first-row results are built as JSON text, and such values produce malformed JSON that the page cannot parse. Values need proper escaping so any stored string round-trips intact. Separately, a failing SQL call can leave the helper's database open, and it should be cleaned up.

Right now each row is built by wrapping rs.getColumnName(i) and rs.getString(i) in literal quote characters and concatenating them. Nothing escapes the value, so a name like b"o\b ends the string early and gives invalid JSON. A null column also comes out as the text "null" inside quotes. I'll build each value with JSONObject.quote(String.valueOf(...)). That escapes quotes, backslashes and control characters. String.valueOf keeps the old "null" string for null values, so that behaviour stays the same. I'm keeping the outer string assembly and only fixing the value part. That is the smaller change, and it holds because column names come from the query and should not need escaping. The same fix goes into DataBase's select path, where brackets in a value also break the replace("[", "{") trick. There I'll join with TextUtils.join instead.

In the catch block, Log.v gets the message as ex.getMessage(), and that can be null. I'll prefix it with "" so the log call always gets a string. I'll also call dispose() so a failed call doesn't leave resources open. Tests should insert values that contain quotes, backslashes and brackets, then check that the query, get_first_rows and select results parse and return exactly those values.